Managed-system objects break in several edge cases. A system that reports no Capacity on Demand capabilities cannot return its cached properties, so building or refreshing it fails. Interrupting a discovery that has already finished fails instead of returning an empty result. A missing name space in a property refresh wipes out the known one. Non-automatic power-on modes fall through to code that should not run. Newly created partitions are referenced under the wrong object class. Order files leave their writers open. PparSetup changes are never announced to listeners. All of these should behave cleanly.

The failure that surfaces most directly is in the method that builds the cached property Hashtable. It puts `_codCapabilities` in unconditionally under "CodCapabilities_PROP". For a system without CoD capabilities that field is probably null, and Hashtable rejects null values, so asking for cached properties throws. The fix is to add the entry only when it is non-null. I prefer that to substituting a placeholder, because callers that already handle a missing key keep working and no fake value appears. The other CECMObject class has the same pattern with "codCapabilities_PROP" in its media properties, so it gets the same guard.

Name-space handling has a similar weakness. When a property refresh reaches "nameSpace_Prop", `_nameSpace` is overwritten with whatever the hash holds, even null. A refresh without a name space should leave the last known value alone, so I only assign it when the entry is present. The same guard belongs in the other CECMObject class. When a new system is announced, the properties currently take `ID_NAMESPACE.get(key)` directly, which can be null for a key not yet in that table and would make the following put throw. Going through `getCECNameSpace(key)` keeps the announcement on the same lookup the rest of the class should use, though I still need to confirm that helper never returns null for a fresh key.

Discovery bookkeeping lives in `m_discoveryMap`, which is touched from `discoverCec` (put, then remove in finally) and from `interruptDiscovery` (get, then remove) on different threads. I wrap each access in a block synchronized on the map itself. That is less intrusive than swapping the map's type, and it matches how the map is already used. More important, `interruptDiscovery` dereferences the client without a check. If the discovery already finished and its finally block removed the entry, it throws. It should simply return an empty Vector, which is what the existing "ended" test asks for.

Several smaller fixes sit in the same class. In the power-on path, when `powerOnMode` is not "PowerOnModesAuto" the code only prints the mode and then falls through. A return there makes the method stop, as it should, after the message. When a partition is created, the MOXReference is built with `s_moClass`, the system class, while the reference is to an LPAR. I get the proxy for "com.ibm.hsc.websm.lpar.LPARMObject" through `getMOClassProxy` instead. Saving order information leaves the writer open when an exception is thrown, so I close it in a finally block when it is non-null. The other class gets a try-with-resources block for its PrintWriter. Finally, the property-change notifier announces CodCapabilities but never "PparSetup_PROP", so I add a notification for it when the value is present, next to the existing block.

I am not reworking the name-space table itself or how discovery clients are stored. Those changes would reach beyond these failures, and the guards are enough to stop the crashes.

For tests, the key case is a CECMObject built from a Hashtable with a name, a "nameSpace_Prop" and an empty "cspVersion_PROP" but no CoD capabilities. `getCachedProperties()` must succeed and return the name. The existing interrupt test should keep returning an empty vector for an unknown id. A further test could check that a refresh without a name space keeps the earlier one, but the first test covers the regression that hurts most.